Callers of the song model still reach the download target files through the `getWriteFile()` and `getTempWriteFile()` getter calls. The song type now exposes them as `writeFile` and `tempWriteFile` properties. The download manager and the screens that check for an existing download should use those properties, so the code reads as idiomatic Kotlin and stays in step with the model.

Right now `MusicDownloadManager.downloadMusic` takes the temp file from `song.getTempWriteFile()`. It streams the bytes there and, once the download finishes, renames that file to `song.getWriteFile()`. `MusicListFragment` and `SearchMusicActivity` call `getWriteFile().exists()` to skip downloading a song that is already on disk. The song class is probably being reworked so these paths become Kotlin properties, and the explicit getter calls have to follow. I switch every call site to `tempWriteFile` and `writeFile`. I am not adding wrappers that keep the old method names, because keeping two spellings of the same thing only invites drift.

Behaviour must not change. Each call should return the same `File`, so the temp-then-rename flow and the exists check stay as they are. One thing to check: if the property is now computed on each access rather than stored, every read must still give the same path. Otherwise the rename target could differ from the file the exists check looks at. Other callers of the old getters elsewhere in the project still need a search. A test should pin down that a finished download ends up at `writeFile` with no temp file left behind, and that an existing `writeFile` skips the download.